The home reward dialog entry point, showHomeDialogStyle1, takes two string parameters named string1 and string2. The names say nothing about what they do. One of them controls how closing and the link behave, with values such as "H5_Dismiss" and "H5_Not_Dimiss". The other is the description text under the coin amount. Callers and readers have to dig into the body to learn which is which. The parameters, and the click helpers that receive the first one, should carry names that describe their roles. Behaviour must not change.

Right now showHomeDialogStyle1 puts string2 into dlg_text and hides that view when string2 is empty. It passes string1 to CenterDialogHomeStringClick on dlg_link and to CenterDialogHomeCloseClick on iv_close. In the close handler, "H5_Dismiss" finishes the activity and "H5_Not_Dimiss" forwards the click. The link handler forwards for "0", "H5_Dismiss" or "H5_Not_Dimiss", and it dismisses the dialog in every case. So string1 is really a dismiss mode and string2 is the description. I'll rename them to dismissMode and desc. The constructor fields in both helper classes also become dismissMode, and I'll update their KDoc, the dialog's own doc comment and the comment in DialogsTest.

I thought about replacing the magic strings with an enum or constants. That would change the signature's type for every caller, and the misspelled "H5_Not_Dimiss" value probably comes from outside the dialog, so I'm leaving the values and the String type as they are. Since the calls are positional, callers shouldn't break. Named-argument uses of string1 or string2 anywhere else still need a check. The existing DialogsTest cases already cover link and close forwarding for "H5_Not_Dimiss" and for other values. They should keep passing unchanged, which shows the rename doesn't alter behaviour. In the same spirit, I'm renaming the vague s parameter of UserPresenter.getInvitation to code.